The domain deals model has awkward field names: the response's list is called `items`, and each deal uses `id`, `itemTitle` and `itemDescription`. Callers find these confusing and inconsistent. The fields should be renamed to plain, self-describing names, with the data mapped exactly as it is today.

In `DealsRepositoryImpl` the remote response is mapped to `DealsResponseEntity`. The top-level title, description and link already use clear names. The deal list is exposed as `items`, though, and each `DealsResponseEntity.Item` carries `id`, `itemTitle` and `itemDescription`. The "item" prefixes exist only to avoid confusion with the parent's `title`/`description`, and that isn't needed because they live on separate classes. I'm renaming the list to `deals` and the per-deal fields to `dealId`, `title` and `description`. `dealId` keeps the identifier unambiguous where deals are passed around. The mapping logic stays the same: null ids still default to -1, strings to empty, and a null list to an empty list.

The entity declaration has to change in step. So does every consumer of `items`, `id`, `itemTitle` and `itemDescription`, which probably means view models, adapters or UI binding, and those still need a look. A mapping test should check that each remote field lands in the renamed property and that the null defaults still hold.